The indexed priority queue still refers to its heap node wrapper and its iterator by the old names HeapNode and HeapIterator, while the project is moving these classes to consistent, descriptive names. Code and comments that use two names for one class are hard to follow, and once the rename lands elsewhere the queue will no longer build. The queue should use the current class names in its fields, locals, casts, array creation, iterator factories and class comment. Its behaviour must stay exactly as it is: ordering, remove(Object), growth, iteration and error wrapping.

The queue keeps a binary min-heap as an array of node wrappers. Each wrapper holds a payload and a counter that stores the node's heap slot in scaled form: it is written as slot * 516400787 and read back as -1859950693 * counter. A HashMap from element to node makes contains and remove(Object) work without a scan. Both iterator() and createIterator() hand back a HeapIterator built from the queue. The wrapper type shows up everywhere: the heap field, the constructor's array allocation, the grow routine's Arrays.copyOf cast, every add path, both removal paths, and both copies of siftUp and siftDown.

The node and iterator classes are being renamed to ObjectHolder and ArrayIterator as part of a wider naming cleanup. The other files changing with this one are fixing comments so they name the real calls, for example ErrorWrapper.wrap. The queue has to follow the rename or it will stop compiling, and its class comment has to describe the heap as a heap of ObjectHolder wrappers.

I will do a plain rename and change no logic. Java has no type aliases. Keeping a thin HeapNode subclass of ObjectHolder would leave two names for one concept, which is exactly the confusion this cleanup removes. The scaled counter arithmetic, the magic dummy arguments passed to siftUp and siftDown, and the "arm.*" error tags all stay as they are. Touching them would mix a behaviour change into what should be a pure rename.

A few spots need care. The grow routine casts the result of Arrays.copyOf. That copy keeps the runtime class of the source array, so the constructor must allocate ObjectHolder[] and no leftover HeapNode[] allocation may remain anywhere. Otherwise the cast fails the first time the heap grows. The queue reads payload and writes counter directly, so ObjectHolder must have those field names and an (Object, int) constructor. That constructor probably has to scale the slot the same way the old wrapper did, because siftUp, siftDown and removal all decode -1859950693 * counter. I still need to check this in the ObjectHolder class itself. ArrayIterator likewise needs a constructor that takes the queue and walks the heap array the same way HeapIterator did.

Beyond this file, any other code that names HeapNode or HeapIterator, or that casts map values from the queue's index, will need the same rename. Comments elsewhere that use the old names should be brought in line too, as the companion changes are doing for other identifiers.

A test should pin down that behaviour is unchanged. It should check poll order under natural ordering and under a comparator. It should remove an element from the middle and then check that the tail node is re-sifted correctly, which exercises the counter round trip. It should add past the initial capacity so the copyOf cast runs. It should check that iterating yields every element exactly once. It should check that remove(Object) on a missing element returns false.